The splash test checks that closing the prompt after splash is finishing starts nothing more. Its final check can still see the prompt itself as a started activity, so it can fail or check the wrong thing. It should look only at what starts after the prompt closes.

The test lets the posted runnable start the prompt, then takes that prompt from the splash shadow with getNextStartedActivityForResult. It answers it with RESULT_CANCELED and asserts that getNextStartedActivity is null. I think Robolectric records the for-result queue and the plain started-activity queue separately. If so, reading the for-result entry probably leaves the prompt's intent in the plain queue, and the null check sees that leftover entry and not a new start caused by closing the prompt.

My fix keeps the prompt intent in a local variable, then calls clearNextStartedActivities on the splash shadow, and only then calls receiveResult with that saved intent. Any entry left from the prompt is then gone before the result is delivered, so the assertion counts only activities started in response to closing it. I need to confirm that receiveResult still finds the request after clearing. The test should pin exactly this: after the cancelled prompt, no further activity is started.